The coupon section binding still refers to its footer view as `container` and its included coupon layout as `promotionInput`. Those names probably no longer match the fields the layout and `BannerView` now expose, so the class no longer lines up with its base and layout.

The binding should use the current names, `footerLayout` and `ratingBar`, everywhere it touches those two views. Behaviour must stay exactly the same:
- the footer is shown only when a selection is true;
- the included coupon layout is still registered, invalidated, given the lifecycle owner, checked for pending work and executed on every bind.

Today `CouponSectionBinding` does several things with `container` and `promotionInput`:
- In its constructor it clears the tag on `container` and registers `promotionInput` with `setContainedBinding`.
- `hasPendingBindings` returns true if `promotionInput` has pending work.
- `invalidateAll` sets `mDirtyFlags` to 16 and also invalidates `promotionInput`.
- `setLifecycleOwner` passes the owner down to `promotionInput`.
- `executeBindings` toggles `container` through `TextViewBindings.setVisibleOrGone` when the 0x14 mask is dirty, and always ends with `executeBindingsOn(promotionInput)`.

The names are the only problem. The companion bindings are being moved to new view names in the same way, for example `voiceInclude` becoming `footerInclude` and `mboundView2` becoming `actions`. So I take it the layout ids, and with them the fields declared on `BannerView`, are now `footerLayout` and `ratingBar`. That base class is worth a look to confirm.

I will rename every use and change nothing else:
- the tag clear;
- the contained-binding registration;
- the pending check;
- the invalidate call;
- the lifecycle hand-off;
- the visibility call;
- the final `executeBindingsOn`.

I could instead add aliases or getters that keep the old names pointing at the new fields. That would leave two names for one view in a class that should mirror the layout directly, so a straight rename is cleaner. The name `ratingBar` is odd for a `CouponLayoutBinding` that carries promotion input. It is unclear why the layout uses that id, but the binding has to follow it.

I will keep `onPromotionInputChanged` under its current name, because the field-change dispatch probably routes to it by that name. I will only rename its parameter to `ratingBar`, which matches the field. The local `containerVisible` and the dirty-flag layout stay as they are: bit 0x4 for selection, mask 0x14 for visibility, the initial value 16 after `invalidateAll`, and the `safeUnbox` that turns a null selection into hidden. The comments that mention the container should say `footerLayout`, so they describe the field that is actually touched.

One edge case is easy to miss: if any single reference is left on the old name, the include could stop being executed or invalidated. That would go unnoticed until the coupon layout fails to rebind, so every one of those paths has to move together. I also still need to check any other code that reads `container` or `promotionInput` through this binding. Each such caller has to move to the new names at the same time.

A test should inflate the section and check the following:
- `setSelected(true)` shows `footerLayout`.
- `setSelected(false)` and a null selection both hide it.
- After `invalidateAll`, `ratingBar` reports pending bindings until `executePendingBindings` runs.
- The lifecycle owner set on the section reaches `ratingBar`.
- A change inside the included binding still triggers a rebind of the parent through field 0.